The speech bubble's text clips to a fixed 176-pixel width. On any screen wider than that, bubble text that reaches past that column is cut off, even though the rest of the drawing already follows the real screen size. The text should stay visible across the full screen width on every supported resolution. The class is also hard to maintain: its fields, parameters and locals have meaningless or misleading names, such as a "finished" flag that really means "never auto-hide". Readable names are wanted, with the bubble's timing, scrolling and fading behaviour unchanged.

The class draws one speech bubble at a time. `show` takes an int, a String and another int. A first argument of 0 sets `finished` and the bubble never hides itself. Any other value is stored in `introTimer`, which `update` counts down, calling `hide` once it goes below zero. The last argument seeds `textTimer`, which delays the text. In `paint`, text that fits is centred vertically using a local `i`. Each line's y position goes into `l`, and lines near the top or bottom edge fade toward white through `l3`, `j2` and `i4`.

The visible fault is the clip. Before drawing the lines, `paint` calls `setClip(0, bubbleY - 10, 176, bubbleHeight + 20)`. That 176 is a screen width written in as a literal. A few lines later the clip is reset with `Main.screenWidth` and `Main.screenHeight`, and the bubble's y position is already derived from `Main.screenHeight`. So the code is meant to follow the real screen size, and this one literal breaks that. On a display wider than 176, any text past that column is dropped. The fix is to clip to `Main.screenWidth`. When the screen is exactly 176 wide, nothing changes.

The rest is naming, and it matters because the current names mislead. `finished` does not mean the bubble is done; it means the bubble has no timeout. I'll call it `untimed`. `introTimer` counts down to hiding, so it becomes `hideTimer`. The parameters become `duration`, `text` and `textDelay`, and the doc comment uses those names. In `paint`, `i` becomes `centreOffset`, the loop index becomes `i`, `l` becomes `y`, and the two fade values become `visible` and `fade`. The existing comments that quote worked numbers (the 13 px centring example, grey 102 at y = -4, grey 76 three pixels past the edge) get reworded to the new names while keeping the same figures, since the arithmetic does not change.

I'm also simplifying the bottom-fade block a little. The old form declared `i4 = 0` and then did `i4 += l - (bubbleHeight - 10)` inside the condition. Assigning the difference directly and clamping it to the 0 to 10 range in separate statements gives the same value and reads plainly. The arrow's y offset `- 2 + -7` becomes `- 2 - 7`, which is the same number. I'm deliberately not restructuring the fade logic, merging the two edge cases, or changing how the colour is computed. Keeping the arithmetic identical means the rename can be checked by inspection.

Edge cases to watch. Text that fits is centred and `scrollOffset` is forced to 0, and that still holds. A line exactly at `bubbleHeight - 10` gets no bottom fade, because the test is strictly greater than. At the top, a line at y <= -10 is fully white, and that stays the same. `show` is still ignored while a bubble is active, and an empty string still sets `textShown` false. The renamed statics are private, and the parameter rename does not affect callers, so no other file should need edits. Still, I'll search the project for any use of the old names, to be sure.

For tests, the main thing to pin down is that with `Main.screenWidth` larger than 176, a line drawn past x = 176 inside the bubble area is not clipped. With width 176, the output should match what it was before. Timing should also be pinned. A duration of 0 never hides. A duration of n hides on the (n + 1)th `update`. The text appears after `textDelay` + 1 updates. Finally, the fade colours at the documented sample offsets should come out as grey 102 at y = -4 and grey 76 three pixels past `bubbleHeight - 10`.